Our screens identify the caller to the backend with the user id, but these requests should carry the identifier of the current session instance. This covers firmware update checks and starts, room, routine, binding and reset calls. Every request should send the session instance value the same way.

Right now every activity hands `getUserId()` to the `IaceApi` calls. Here that means `getOtaStatus` in `loadUpdateInfo`, `startOtaUpdate` in `startUpdate`, and the polling handler that re-requests status while `retryCount < 10`. The name itself looks wrong. The dashboard's offline rename path stores that same value under a "sessionId" key, so what the API really wants is the session instance. I could change the body of `getUserId()` instead, but that keeps a misleading name in every call site. Doing it once in `IaceApi` would also hide the dependency, so I'd rather switch callers to `getInstance()` explicitly.

The polling handler holds an activity reference, so it has to call `activity.getInstance()`, not an outer method. The same swap is needed in the other activities and in the routine fragment. I'll also check whether the `IaceApi` parameter names or types need updating. A test should pin down three things: status and start requests carry the instance value, polling still stops after ten sends, and the queued rename JSON's sessionId matches.